Pointer input handlers across the app get their pointer scope as a generic object and then assume it is the concrete J0.Y_2 scope through a blind cast. Any scope that is wrapped or delegated, rather than a direct instance, fails at runtime. Handlers should reach the awaiting scope and its size through one consistent route that works for such scopes too.

In PointerGestureHandler two branches cast pointerScope straight to J0.Y_2. One calls O0 with a ContentUiState and the continuation, then passes COROUTINE_SUSPENDED through and maps any other result to unit. The other reads a() to scale the threshold, multiplying it by 96. The same hard cast appears in PointerDragHandler, PointerInputHandler, the scrollbar lambda that reads the packed height from I, and ComposableDispatchLambda. Every call site trusts the runtime type, so a scope wrapped by something else throws a ClassCastException. I want one lookup, J0.Y_2.of(scope), that every site calls. The resolution logic then lives in a single place and is not copied into each handler as more instanceof checks.

Everything after the lookup stays the same. That covers the suspension handling, the ActionHandler setup, the threshold math, and the height-below-1 clamp elsewhere. So the only behaviour change is how the scope is reached. The remaining files that still cast by hand probably need the same treatment. A test should check that of() returns the same instance when given a Y_2 directly. It should also check that a wrapped scope still produces a working O0 call and the right a() and I values.